In the original-icon settings screen, the onCreate setup uses names that don't describe what they hold. The SettingsArrayParser is called `strategy`, and the two list containers are just `container1` and `container2`. Readers have to look up the array resources to tell which list is which. The local names should state their role, consistent with the other settings screens, with no change in behaviour.

Right now the activity gets a SettingsArrayParser for the settings_begin/settings_end arrays and stores it in a local called `strategy`, which describes nothing it does. It then builds two IosLikeListContainer instances, `container1` and `container2`. The first is filled from icon_design_original_icon_current and the second from icon_design_original_icon_system. Each is added to the view, and each gets this activity as its item-click listener. I'm renaming the locals to `parser`, `currentThemeContainer` and `systemContainer` so the code says which list shows the current theme's icon and which shows the system one. The same cleanup is going through the sibling settings activities, where these locals carry names like `strategy`, `iosLikeItemFactory` and `ctn`.

These are purely local renames, so nothing outside onCreate can refer to them. I keep the order of construction, addView and listener registration exactly as it is, because that order decides which list appears first. The resource IDs stay the same. Tests need nothing new. The screen should build and show the same two lists in the same order, with item clicks still reaching onItemClick.